Logging in the gallery UI code calls an unclearly named helper, `w.a`, imported from the `android.arch.lifecycle` package. That package has nothing to do with logging, so readers can't tell what the calls do or at what level they log. The same helper also builds class tags elsewhere. Preview click handling should log through the project's own logging utility, at an explicit debug level, so logging is readable and consistent across the app.

Today PreviewItemClickListener logs twice through `w.a(PreviewActivity.TAG, ...)`. Once is when a video item is tapped, recording the path and the image view's height and width. The other is the unconditional "clicked!!!! " message. The import of `w` from `android.arch.lifecycle` is the only reason that package appears in this file. Across the codebase the same `w` class serves as a logger (`a`, `b`, `c` at different levels) and as a tag builder (`b(Class)`). I'm moving every call site to `LogUtils` and `MediaUtils.buildLogTag` rather than renaming the odd class in place, because those utilities live under `com.lanrelor.ngallery.util` with readable level names. From how the sibling files map their calls, `a` corresponds to debug, so here both calls become `LogUtils.d`. The message text stays the same.

Nothing else in the listener changes. The orientation argument to `VideoPlayActivity.start2` and the `AttacherImageView` check keep their current logic. `PreviewActivity.TAG` is now built by `MediaUtils.buildLogTag` in its own file, so the tag this listener uses comes from there. Once all callers are switched, I still need to check whether anything else depends on the lifecycle `w` class before dropping it. A test only needs to confirm that the file compiles without that import and that tapping a video still launches playback.